The framework adapter wrapper used by list settings pages only works with the old BaseListAdapter, while the version settings page now builds its rows with TwoLineAdapter over a ListSourceExt source. The wrapper needs to expose that adapter to a BaseListView, forwarding count, items and row views, including the parent view group, so the page renders its rows again.

Right now ListDelegateAdapter holds a BaseListAdapter and forwards getCount, getItem and a two-argument getView to it, dropping the parent. VersionSettingTab is moving off the menu classes to BaseListView, TwoLineAdapter and ListSourceExt, so the wrapper has to accept an ItemAdapter instead. ItemAdapter renders rows but does not report counts or items itself; those come from the page behind it. So I'll read them from dataSource.source, cast to ListSourceExt, and extend ListSourceExt with getCount, getItem, getItemSummary and isItemEnabled so the cast has something to call. I prefer this to adding count and item methods to every ItemAdapter subclass, because the data already lives in the page. For getView I'll pass parent through, since ItemAdapter's signature takes it, and update the class comment.

The cast fails at runtime if an ItemAdapter's source does not implement ListSourceExt, so other callers of this wrapper probably need a look. VersionSettingTab has to implement getCount from versionItems. A test should check that getCount matches the page's row count and that getView receives the same parent.